The ruleset class that registers weapons, bombs and astro parts no longer lines up with the rest of the actor and bank API. The shared launch-configuration type has moved into the actor package under a new name, with renamed fields. The accessor for an object's counter definition, the label field on a body and the bank-binding hook on the block-definitions base class have also been renamed. The class should build against the current API and register exactly the same objects, with the same mode, level and slot values and counter ranges as today.

Right now the ruleset builds three ProjectileConfig instances: a standard, a large and a pyro one. It sets modeId to 26, 27 and 28 on them and hands each single instance to every object of that mode through addSimpleObject and addTypedObject. stateTmp is only an alias for the standard config. For the astro parts, one shared config gets levelId 14 and slotId 15 before the addAstroPart calls. Several registrations reach into the returned body with getCounter, cast the result to Counter and call setRange or set amount. One sets name to "AMMO". The class also overrides onBankUpdated, and the override only forwards to super.

The surrounding code has moved on. BlockDefinitions now overrides bindBank and onBankChanged, and it uses getBlockView instead of getTileLayer. DeadCounter checks getResourceList() against Counter where it used to call getDefinition. The config type the ruleset imports lives in the actor package as LaunchOptions, and its fields are primary, secondary and tertiary. The ruleset still uses the old type, field and method names, so it no longer fits the API it is built on. The @Override on onBankUpdated will fail as soon as the superclass no longer declares that method.

I could bridge the gap with a thin adapter type or keep the old method names delegating to the new ones. That would leave two names for one concept, and it would hide which hook really runs. A straight rename keeps the ruleset in step with the base classes. The mapping is mechanical: modeId becomes primary, levelId becomes secondary and slotId becomes tertiary. getCounter becomes getResourceList, name becomes kind on the body, and onBankUpdated becomes bindBank, still delegating to super. The comment above the shared astro config names the fields, so I'll update it to say secondary and tertiary. The helper signatures addAstroPart, addTypedObject and addSimpleObject take the config type as a parameter, so they change too. Their argument order and pass-through stay the same.

The shared-instance semantics matter and must not drift. The comments say one config instance is passed to every object of its mode, and that stateTmp is the standard config itself. So I keep the instances created once and reused, and I do not make per-call copies. The Counter casts stay as they are. DeadCounter's instanceof check suggests getResourceList still returns the counter definition for these bodies, but it's probably worth confirming that for the typed objects built with a Counter here. I also need to check that kind on SpeedLimitedBody means what name used to mean, so the "AMMO" label still reaches whatever reads it.

The ruleset already calls getBlockView, so that call matches the base class as it stands and needs no change. The bindBank override has the same parameters, ResourceBank and PairSet, so only the name changes. Any other subclass or caller that still refers to onBankUpdated or getCounter on these bodies needs a look as well.

A test should register the ruleset and check the values on the objects. The standard, large and pyro objects should carry primary 26, 27 and 28, and all objects of one mode should share one options instance. The astro parts should see secondary 14 and tertiary 15. The timed bombs should keep ranges (1, 0, 2) and (1, 1, 2), with amount 1 on the big kit. The homer should keep (1, 1, 102) with amount 5, and the labelled entry should report "AMMO".